The heart-rate belt protocol class has several small readability problems that make it harder to maintain. The time-zone helper has a misspelled name that reads like a typo. The reply to the belt builds its hex string through throwaway variables with meaningless names and a redundant toString call. The time-sync code wraps long arithmetic in casts to long that do nothing. I want this cleaned up so the code says what it means. The bytes sent to the device, the UTC conversion and the timestamp split must behave exactly as they do today.

The class currently turns each stored heart-rate group into UTC by reading a 4-byte timestamp and subtracting getZome(). That private helper copies TimeUtils.getZoneOffset() into a local variable and returns it. The name is clearly a misspelling of "zone". Its comment says the value is a zone offset in seconds with daylight saving, so getZoneOffset is the honest name. Because the helper is private, the only call to update is the one in the group-parsing loop. The body can return TimeUtils.getZoneOffset() directly. The signature stays int, so the subtraction from the long timestamp keeps the same widening.

replyHeartRateBelt answers a first byte of 0x01 with a fixed frame, "E1 00 03 4A 1E AA 14 01 00 27 10 42". Today it stores that in xx, calls toString() on a String, strips spaces into ss, and converts ss to bytes. I'll name the literal reply and do the replace inline inside hexStringToBytes. The literal itself must not change, character for character, since the device expects exactly those bytes. onDataToDevice still gets the same array and writeUUIDIDStr.

In the time-sync path, localTime is already a long from TimeUtils.getLocalUTC(). Each division and modulo by the int hex constants therefore produces a long, and the (long) casts are redundant. Removing them leaves the big-endian split into time4 down to time1 unchanged, and the later (byte) narrowing is kept. I considered going further, for example shifting instead of dividing, or pulling the frame into a constant. That widens the change with nothing gained, so I'll keep to renames and removing dead casts. The Chinese comments and the shuju checksum variable stay as they are.

None of this should alter behavior, so a test should pin the outputs rather than the structure. Parsing a known group should give the timestamp minus TimeUtils.getZoneOffset(). A result starting with 0x01 should send exactly E1 00 03 4A 1E AA 14 01 00 27 10 42. A sample like 0x01020304 should split into 01 02 03 04, and the checksum should match the documented example.